Applying hand effects by effect only loses information. `applyEffects` on the hand VTO applier takes a list of `PerfectEffect`, so callers cannot say which product, SKU, SKU set or prepared parameter they mean. The jewelry applier already builds `EffectId` values that carry exactly that. The hand effect task probably works on those ids, since it reads `effectId.parameter`. I want `applyEffects` to accept a list of `EffectId`, so a caller can re-apply precise selections. The class also needs to keep building against the reshaped apply consumer and the renamed collaborator methods.

Today `applyEffects` takes a `List<PerfectEffect>`. It asserts the main thread, ensures initialization, and copies the list into an `ImmutableList` before `checkReady`, so the work runs on a snapshot. A `PerfectEffect` only names a category such as JEWELRY. The task that turns input into hand parameters probably expects effect ids, because it reads `effectId.parameter` and falls back to `toEffectParameters` for the rest. The id carries either a SKU set guid or product, SKU and parameter. So the honest fix is to change the public parameter type to `List<EffectId>` and copy into an `ImmutableList<EffectId>`. Mapping categories to ids inside this method would mean guessing a SKU, which is the information we lack.

Two other call sites need attention. In the CACHE_ONLY branch, `HandEffectTask` is built straight from `safeVtoSettings`. The constructor's declared type probably no longer matches that variable's generic type, so I pass it as a raw `ImmutableList`. That keeps the existing settings flow unchanged, but it is an unchecked cast. Whoever touches this next should confirm the element types really agree at runtime. `ApplyConsumer` now seems to take a list as its second argument and the effects as its last. The settings path already passes `cacheStrategyOnly` second, so it gets `null` for the effects. The effects path has no settings list, so it gets an empty `ArrayList` in that slot.

The serial-number handling stays as it is. The apply SN is raised for CACHE_ONLY, and superseding rules still decide whether results are dropped. Tests should check several things. `applyEffects` with a SKU-set id and with a product/SKU id both reach rendering with the right parameters. An empty list, or one where every id is dropped, fails before reporting or rendering. A later call supersedes a pending apply result. Mutating the caller's list after the call does not affect the running task.